In the OAID presenter, several method parameters share their names with fields of the class. `initOaid` takes a `Context mContext` while the class also holds a `mContext` field. `onSupport` takes an `IdSupplier mIdSupplier` that hides the `mIdSupplier` field. The code works, but a reader has to stop and work out which value each line means, and a comment exists only to explain the clash. The public `CGOaidMge` entry points use the same field-style prefix on their parameters. I want the names to make field and argument obviously distinct everywhere, with no change in behaviour.

Right now `initOaid(Context mContext)` receives the context passed to `loadOsLibrary`, and the class also has a `mContext` field. Inside the method, every `mContext` resolves to the parameter: when building the cert file name from `getPackageName()`, in the call to `MdidSdkHelper.InitCert` with `loadPemFromAssetFile`, and in `MdidSdkHelper.InitSdk`. A doc comment says both hold the same value. `onSupport(IdSupplier mIdSupplier)` is worse. The null check, `isSupported()`, `isLimited()` and `getOAID()` all read the parameter. Only `this.mIdSupplier = mIdSupplier` reaches the field, and that depends entirely on the `this.` qualifier. Drop that qualifier and the assignment quietly does nothing.

The cause is the `m` prefix on parameters. In this class that prefix means "field". `getOaid` shows why the distinction matters. Its comment says it saves through the field context from `loadOsLibrary`, not through the argument. In code like that, a reader must be able to tell `context` from `mContext` at a glance.

I am keeping the fields as they are and renaming only the parameters: `context` in `initOaid` and `idSupplier` in `onSupport`. I am not removing the parameter from `initOaid` and reading the field directly. That would change the data flow, and I want a rename with identical semantics. Once the names no longer clash, the explanatory comment about shadowing is pointless, so I am deleting it. In `onSupport`, every read goes to `idSupplier`. The assignment becomes `this.mIdSupplier = idSupplier`, where the `this.` is now redundant but harmless. While I'm in `getOaid`, I'm renaming the local `saveOaid` to `savedOaid`, because it holds a value already saved, not an action.

The edge cases stay exactly as they are, and I want that to be visible. A null supplier in `onSupport` still logs and returns before touching the field, so the previous supplier and the cached OAID are kept. `getOaid` still returns the stored value first and consults `mIdSupplier` only when nothing has been stored. The cert and SDK init paths receive the same context object as before. Beyond this file, the static wrappers in `CGOaidMge` (`loadOsLibrary` and `getOaid`) should switch their parameters and `@param` tags from `mContext` to `context`, for consistency. Any other callers or subclasses that override `getOaid` still need a look for the same pattern.

Since nothing should behave differently, tests should lock in the current behaviour rather than anything new. With a mocked `IdSupplier`, calling `onSupport` should leave the presenter's `mIdSupplier` pointing at that supplier. Calling it with null afterwards should leave the earlier supplier in place. `getOaid` should return a previously stored value even when the supplier reports a different OAID. A check that `InitCert` is given the cert name built from the package name of the context passed into `loadOsLibrary` would confirm the context still flows through unchanged.